The gallery adapter and a few related classes use names that mislead anyone reading them. A static field called screenWidth actually holds the measured width of one gallery cell, not the screen. The runner image's downloaded-flag setter is named like a getter, isImageDownloaded(boolean), so it needs a comment to explain it. A milestone-label method in the base fragment has a garbled name, addMileStonesss. The goal is names that say what each thing is and does, with no change in behaviour, so the code can be maintained without guessing.

In the adapter, every holder bound before the first measurement registers an OnGlobalLayoutListener on its constraintLayout. The listener reads getHeight() into imageHeight and getWidth() into screenWidth. Once both are above zero, it removes itself and loads the image. Later binds load straight away with the cached values, which Picasso passes to resize(width, height) after centerCrop. The value is the cell's own width, so calling it screenWidth is wrong. It would suggest to a reader that the crop targets the full display. I am renaming it imageWidth to match imageHeight and updating every read and write: the zero check before registering, the assignment and positive check inside the listener, the post-measurement check, and the resize call.

The callback in downloadImage calls runnerImage.isImageDownloaded(true) on success and isImageDownloaded(false) on error. On the details model that method is a setter overloaded onto a getter-style name, and a doc comment apologises for it. I am renaming it setImageDownloaded. That lets the comment go and keeps the existing boolean getter unambiguous. Because the old name is removed rather than kept as a deprecated alias, every caller must move with it. The two callbacks here are the ones I know about. I still need to search the project for other callers. In the base fragment I am also renaming addMileStonesss to addMileStoneLabels, since its doc says it rebuilds the label row. The layout listener that calls it needs the same update.

None of this should change runtime behaviour. The statics stay shared across adapter instances, and the zero-size guard around the early layout passes stays the same. A test only needs to confirm this: the first bind defers loading until a non-zero size is measured, and the resize uses the measured width and height in that order. It should also confirm that the success and error callbacks set the downloaded flag to true and false respectively and hide the progress bar. A clean compile is the main check that no renamed caller was missed.